FileClickAction needs to build on GlobalSearchViewModel2, but that view model is final and its onFileTouch cannot be overridden. Make the class open to subclassing and let subclasses customize how a file touch is handled, while the default behavior for existing callers stays as it is.

GlobalSearchViewModel2 is a plain Kotlin class, so it is final by default, and onFileTouch is final with it. Today onFileTouch posts the touched file to resultLiveData and returns false, which leaves the event unconsumed. FileClickAction is moving off the older GlobalSearchViewModel onto this class, and its getLayoutId now reads listLiveData.value?.fileList?.size. That cannot compile while the base class is closed. It also needs a way to hook into touch handling.

The smallest fix is to mark the class open and onFileTouch open. I would not add a separate callback hook, because the existing loadDataCallback pattern is about loading, not touch input. The private fields stay private, so subclasses cannot reach searchResult or filterJob. I still need to check that getLayoutId and getLayoutType come from SelectionViewModel as open members. A test should confirm that the default onFileTouch still posts the file and returns false, and that a subclass override is the one that gets called.